The player controller fragment builds its view lookups and image loading on helper calls whose names (`a.a_2.o(...)` for finding child views, `.c()` on the Glide request) say nothing about what they do. It should use the standard, recognisable library calls. Behaviour must not change: the same twelve views checked in the same order, the same error for the first missing one, and the image still loaded centre-cropped. The listeners and other classes in the module that work with this fragment also need to reach its view binding and its shared view model, which are private today.

In `onCreateView` the fragment inflates `R.layout.player_controller` and then runs a nested chain of lookups through `a.a_2.o(view, id)`. Each result is cast to a nullable type such as `FentaLinTextView?`, `ImageView?`, `LinearLayout?` or `SeekBar?`, then null-checked before the next lookup. It is unclear what `a.a_2.o` is beyond this use. From the call sites, though, its contract looks like "search the descendants of `view` for this id, or return null". `ViewBindings.findChildViewById` from the viewbinding library has exactly that contract, so I can swap it in one call at a time.

The order is the part I must not disturb. The comment says the first missing view throws a NullPointerException naming its resource, so the order decides which error is reported. The `view as RelativeLayout` cast sits after the fourth lookup, so a wrong root type surfaces as ClassCastException only once those four succeed. I am changing only the callee on each line. The nesting, the casts and the position of the root cast stay where they are, so both kinds of failure keep firing at the same points.

One alternative the code suggests is to drop the manual chain for a generated `bind`/`inflate`. The `PlayerControllerBinding` that goes with this work is a plain class with a thirteen-argument constructor and no factory method, so the hand-written lookup chain stays. I also need to check the constructor call further down against that class. It has `root` and `playerController` as two `RelativeLayout` slots, which matches the comment that root fills both. It has no slot for `progressContainer`, so that view is probably only checked for presence and not passed on. I'll confirm the call lines up argument for argument.

There is an inference question. `findChildViewById` is a Java generic method bounded on `View`. A sibling change in another fragment writes `findChildViewById<View>(...)` with an explicit type argument, while here I rely on the trailing `as X?` cast. I should make sure Kotlin accepts that without a "not enough information to infer type variable" error. If it doesn't, I'll add `<View>` or the concrete type to each call.

Two smaller changes come with this. The Glide chain calls `.c()` between `.load(...)` and `.into(binding.playerControlImage)`, and I am writing it as `.centerCrop()`, which I take to be the same transformation under its readable name. The `binding` and `viewModel` fields move from `private` to `internal`. `ToolBarClickListener(2, this)` and `ToolBarSelectListener(3, this)` receive the fragment itself, so they probably need to read its views and `selectedMedia`. `internal` opens the fields to the module without making them public API. `viewModel` stays delegated through `activityViewModels()`, so it is still the instance the activity and sibling fragments share.

For tests, I'd inflate a layout missing each of the twelve ids in turn and assert that the NullPointerException names the first missing resource in the existing order. A layout whose root is not a RelativeLayout should give ClassCastException only when the first four views exist. With a full layout, the binding fields should hold the views for their ids, with `root` and `playerController` the same view. The control image request should be centre-cropped, and the play/pause and stop buttons should reach the fragment's binding and view model through their listeners.